A mail thread representation that crosses a Parcel comes back with its skip-label index set to the sender's value, even though that label is already missing from the labels that follow. Equal representations also hash differently when their label collections differ only in order or type. The parcelled copy should be clean, and hashCode should agree with equals.

In the Parcel constructor of MailThreadRepresentation, mSkipTagsIndexParcel is read straight from the parcel. The sender applies that skip while writing, so the labels that readLabelsFromParcel then reads already lack that entry. Keeping the index means that a second parcel write, or anything else that consults it, would skip one more label. The fix is to still consume the int, so the parcel offsets stay aligned, but to throw the value away and leave the field at -1. I keep the write side and the wire format as they are. I am not dropping the field from the format, because that would break compatibility with senders that still write it.

foreignCollectionFieldHash returns 1 for an empty collection and Objects.hashCode otherwise. Equals probably ignores order and collection type, so a List and a Set holding the same labels compare equal but hash differently. Hashing a HashSet copy fixes this, and null still maps to 0. One edge case remains: lists that differ only in duplicates would hash the same, which is acceptable. MailThread has the same two faults, with its two skip indices and its representation and order-item lists, so it needs the matching changes. Tests should round-trip a parcel with a non-negative skip index and check that the result keeps the reduced labels with a -1 index. They should also check that equal objects built from different collection orders or types have equal hashes.